The "open result folder" action on the converter screen needs to catch up with the rest of the app. It still pulls URI resolution and local-path conversion from the analytics init class, reads storage volumes through the old storage registry, and reads the activity's source entry under a name the activity no longer uses. The action should keep working as before. It opens the file manager in the source file's folder with the converted file highlighted, and it shows files on external, non-primary storage through their local location. When no local path can be found, it should fall back to the original URI and not fail.

Today the listener sets the intent data from the activity's source entry's parent URI and takes the job entry's URI. If that URI uses the "storage" scheme and is not on primary storage, it resolves the URI, gets the storage path and looks up the volume. A missing volume counts as EXTERNAL. For external storage it replaces the URI with the local form, built from UriOps.toUri applied to AnalyticsInit.toLocal. URI resolution and local conversion sitting in an analytics class is out of place. The activity now exposes its entry as selectedEntry, which the new convert button listener also reads, so sourceEntry has to be renamed here.

I'll point each call at where the behaviour now lives. The primary-storage check moves to StorageUtils.isPrimaryStoragePath. Resolution moves to UriOps.resolveUri. The volume lookup reads StorageLocations.volumesByPath directly, and the type comes from StorageLocations.getStorageType. The null volume still falls back to StorageType.EXTERNAL, and the comments about that stay as they are.

The local conversion is the one spot where behaviour changes. The old chain handed the local result straight into toUri, and a null there would probably either throw or leave inpUri null. Instead I'll ask UriOps.getLocalPath for the path. I only replace inpUri with Uri.fromFile of that path when it is non-null, so an unmappable file keeps its storage URI and the browser still gets something to highlight. Nothing else in the flow changes: the package resolution, the class name and the parent-folder data all stay the same.

A test should cover four cases. A primary-storage "storage" URI stays untouched. An external volume with a known local path becomes a file URI. An external volume with no local path keeps the original URI. An unknown volume is treated as external. Other callers of the old helpers probably need the same update, which still needs a look.